In the recent contacts list, rows whose company info cannot be found do not respond to taps. Rows whose parent group is already selected show a disabled check box that may look unchecked. Such rows should still respond to taps, and a box under a selected parent should show as checked.

When OrganizationUtils.getCompInfo returns null for firstEmpInfo's cid, the bind code returns early. By the existing comment, that leaves the check box visible without a listener, the arrow shown, and the row click listeners unset. I still want that early return, since the company-dependent checks can't run without compInfo. Before it, though, I'll call setOrgTypeClickListener(convertView, firstEmpInfo) so the row is tappable. The unlisted box and the visible arrow stay as they are, and I'll reword the comment so it no longer claims the row listeners are missing.

In the hasParentSelect branch, the box is only disabled and keeps whatever checked state it was last drawn with. Because views are recycled, that state can be stale. I'll call box.setChecked(true) before setEnabled(false), since a selected parent implies the child is included. A test should cover both cases: a null compInfo row still responds to taps, and a recycled unchecked view under a selected parent renders as checked and disabled.